The internal methods that every IFC entity class implements are named a, b, c, d and e. Many are overloads of one letter: a() clears the entity, a(ArrayList) loads attributes, a(String) reads an inverse set, a(String, Object) writes one, and a(int) sets the STEP line number. Reading, reviewing or debugging the model-building code means working out from parameter types which call is meant, and the javadoc has to say things like "must match a(String) and b(String)". I want these methods to have descriptive names in every schema's entity classes, with no change in behaviour.

Every entity class extends InternalAccessClass and overrides a fixed set of package-private final methods. In IfcVehicleType.Ifc4x3, a(ArrayList) assigns fields from indices 0 to 9 without firing change events. a() drops listeners, the raw attribute list and the fields. a(String, Object) and a(String) write and read inverse sets by exact name and throw a RuntimeException for an unknown name. b(String) is the non-throwing check for the same names. b() and c() return the attribute type names and classes in STEP order. a(int) stores the step line number, d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport. Nothing is broken. The problem is that the single letters carry no meaning and the overloads hide which operation a call site means.

My plan is to rename each of them after what it does. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, the inverse trio becomes setInverse, getInverse and hasInverse, and b() and c() become getAttributeTypeNames and getAttributeClasses. a(int) becomes setStepLineNumber, d() and b(ArrayList) become getAttributes and setAttributes, and e() becomes checkAttributes. The bodies stay as they are. I keep final and the package-private visibility so nothing new leaks into the public API. I considered adding descriptive methods that delegate to the letters. That would double the internal surface and leave the confusing names in place, so I am doing a straight rename.

Because these are overrides, the abstract declarations in InternalAccessClass have to be renamed in the same step. So do all entity classes in every schema: the Ifc4 and Ifc4x3 variants of IfcDoorType, IfcReinforcingMeshType and many more. Any package-level callers have to follow too. That probably includes the reader that fills attributes and assigns line numbers, and addTypeReference, which the comments say tests with the old b(String) before setting an inverse. A missed class or caller fails to compile, which helps here. The one silent risk is a new name that accidentally overloads some existing public method with the same name, so I need to check the names for collisions. Any lookup of these methods by string name also needs a look, because the compiler would not catch it.

The documentation has to move with the code, because much of it explains the methods in terms of each other. That includes the comment on stepLineNumber_, the ordering note on loadAttributes that ties it to the type-name and class arrays, the "must match" notes between the three inverse methods, and the comment in the HasPropertySets registration loop. It also includes the interface javadoc on inverse getters. A stale "a(String)" left in a comment would be worse than before, because it would now refer to nothing.

Behaviour should stay exactly the same in every edge case. An unknown inverse name still throws from setInverse and getInverse and still returns false from hasInverse. loadAttributes still casts each entry and fires no change events. An entity whose line number was never set still prints "#0" from getStepParameter. clearAttributes still leaves back-references in property sets untouched.

For tests, compilation of the whole schema set is the main check that every override and caller was renamed. Beyond that, I want a test that builds an entity through loadAttributes and checks its getStepLine output and the getAttributeTypeNames order. It should set a line number and check getStepParameter, and test that hasInverse returns false and getInverse throws for a bogus name. Finally, it should attach a property set and confirm the DefinesType registration still happens.